Saving a new tax percent in the buy tax dialog changes the caller's transaction right away, even when the request fails or is skipped because another one is pending. The local transaction should take the edited tax percent only once the server accepts it.

Right now the save click handler in BuyTaxForm parses the trimmed text of edtTransactionTaxPercent with StringFunc.toDbl. When the server URL is non-empty, it calls mTransaction.setTaxPercent with that value straight away. This happens before the onProcess guard and before the post. So if the request fails, or a second tap is blocked while one is still pending, the caller's transaction still holds the new value. That leaves the UI out of step with the server. The request itself sends the raw trimmed text, not the parsed number, and I keep that as it is.

My fix is to parse the value into a final local at click time and call setTaxPercent only inside onSuccess, after onProcess is cleared and loading is hidden. I parse at click time, not inside the callback, so the value matches what was submitted even if the field changes while the request is in flight. The sell tax, discount and shipping forms have the same pattern and get the same treatment. The comments that described the early write have to change to match. A test should check that a failed request leaves the tax percent unchanged, that a blocked second tap leaves it unchanged, and that a successful request sets it.